ImLocalServerTest plays "the other party" through a private inner class. That class is a bare WebSocket that connects with a uid and token, sends text messages and waits for acknowledgements. Other local-server tests also need a second participant that speaks the raw packet format, but they cannot reuse a class that is private to one test, so each would have to write it again. The wanted outcome is a shared peer helper for the test sources with the same behaviour. The existing tests should keep passing unchanged, and new tests should be able to read messages delivered to the peer.

Right now ImLocalServerTest holds a private inner class, Peer, that extends OkHttp's WebSocketListener. It opens a socket to BuildConfig.IM_SOCKET_URL. It builds a CONNECT frame with KbxxWrite holding the uid, the token, the string "peer" and the current time, and then asserts that the CONNACK reason is REASON_SUCCESS. Incoming bytes go through an ImFrameDecoder into a LinkedBlockingQueue. Its next(type) method polls with a 10-second timeout, skips frames of any other type, and fails with "no packet of type ..." when the queue runs dry. Its sendText method builds a KbxxSendMsg with an increasing clientSeq and a random clientMsgNO. It reads the SENDACK, checks the echoed seq and message number and the success reason, and returns the server's message seq. Two tests use it, both connecting as alice.

The problem is reach, not correctness. Since Peer is private and tied to this one test class, no other test in the package can stand up a second participant without copying roughly sixty lines of protocol plumbing. That plumbing includes the ordering of the CONNECT fields and the field-by-field parsing of the SENDACK. Copies would drift as soon as the packet layout changes. I want one place that knows how a test peer talks to the server.

I'll move the class out unchanged into a public top-level ImPeer in com.ixvafen.kongbai, in the test sources. Its behaviour should stay byte-for-byte the same: the same CONNECT payload, the same 10-second poll, the same assertions. The two tests then only change `Peer peer = new Peer()` to `ImPeer peer = new ImPeer()`. The fields become private and connect, next, sendText and close become public, so callers get a small surface instead of reaching into the queue or socket. I considered making Peer package-private and nesting it in a shared base test class. However, an inheritance tie between unrelated tests is heavier than a plain helper they can each instantiate.

While moving it, I'll add one capability that the shared version needs: nextPayload(). It waits for a RECV packet, reads past the header fields in order (string, int, string, long, string, string, byte) and returns the payload as a JSONObject. The sequence of reads has to match the RECV layout exactly. If a field is skipped with the wrong width, the payload comes back misaligned rather than failing cleanly, so I'll check that order against how KbxxPacket defines RECV. A further edge to keep in mind: next() throws away non-matching frames. A caller that waits for RECV after ignoring a SENDACK loses that ack, and this stays true in the helper.

Once Peer leaves, ImLocalServerTest's imports shrink. BuildConfig, ImFrameDecoder, KbxxWrite, KbxxSendMsg, BlockingQueue, LinkedBlockingQueue, TimeUnit and the okhttp/okio types go, because ImPeer now owns them. UUID, JSONObject, KbxxPacket and KbxxConnection stay because the test body still uses them. I'll compile the test to confirm that nothing else depended on the dropped imports. ImStartLocalServerTest is also getting its own private HTTP post helper trimmed away in favour of shared setup, which fits the same goal of letting tests share their plumbing.

For verification, the two existing tests are the contract. One checks that a Chinese text from the peer reaches bob and is stored and announced. The other checks that messages the peer sends while bob is offline arrive by sync on bob's next connect. Both must pass unchanged through ImPeer. A later test that uses nextPayload should show that something bob sends reaches the peer with the right "type" and "content", which would confirm the RECV field order.